Several screens now ask for network presets by role (CONTENT_TYPE, SECONDARY, REQUEST_SETTINGS, ALTERNATE). NetSettings only offers letter-coded names for those four configurations, so those callers do not build. NetSettings should expose the four presets under the role names, keeping exactly the same settings each had before. It also needs to be rebuildable from a Parcel by code elsewhere in its own package, not only inside the class, so that passing it between components keeps working.

Today NetSettings holds a set of static presets built in a static block: DEFAULT, PRESET_B and PRESET_C through PRESET_G. Each is a fixed combination of enabled, NetMethod, cache, verbose, notify and gzip. Callers now expect role names. CONTENT_TYPE is the disabled, both-networks, cache, verbose and notify preset that is PRESET_C today. SECONDARY takes PRESET_E's values, and REQUEST_SETTINGS and ALTERNATE take the two identical Wifi-only presets, F and G. DEFAULT, PRESET_B and PRESET_D keep their names. I am renaming rather than adding aliases because duplicate names for the same object would leave two ways to spell each preset. The constructor arguments stay exactly as they are, so behaviour does not change. Any remaining references to PRESET_C, E, F or G elsewhere in the project still need a look and an update.

The second need is parcel restoration. The NetSettings(Parcel) constructor is private, which is why only code inside the class can rebuild an instance. A creator class in the same package has to call it, so I am relaxing the constructor to package-private. I am not making it public, so code outside the package still cannot construct from a raw Parcel. The constructor reads a boolean array of length 5, and the comment there says this must match the number of flags writeToParcel writes. The creator depends on that ordering, so I am leaving both sides untouched.

A test should check that each renamed preset reports the same flag and method values as its old counterpart. It should also check that REQUEST_SETTINGS and ALTERNATE are still distinct instances with equal settings. Finally, it should write an instance to a Parcel, read it back through the package's creator, and confirm every field, including the message string, survives the round trip.